When a screen opens with a session category pre-filter, that filter is not shown as selected in the filter panel. Session tags, tracks and types are already matched, but categories are ignored. Categories appear in the track filter group, so a category pre-filter should show there as checked. Clearing filters should still uncheck everything, and building the filter list should not fail when an entry is missing.

When pre-filters are present, the view model walks the filter models and compares each one against the QueryFilter pre-filters. It checks the type and the id. SessionTag, SessionTrack, SessionEType and Profile each have their own branch, but QueryFilter.SessionCategory has none. A category pre-filter therefore never matches a model. It stays in preFilters, and nothing is marked checked or added to the checked map for its groupId. I add a SessionCategory branch that mirrors the track branch: it requires groupType == FilterModel.FilterType.SessionTrack and it.value == filterModel.id. I am assuming categories are listed in the track group, and I need to confirm that against the code that builds the groups. A separate category group type would only be worth it if one already exists.

The filter model's flag is now isChecked instead of checked, so I update both the line that checks a matched pre-filter and the loop that clears every filter. The entries in sortedList can probably be null now, so I call fii?.filters(ii). A null entry then adds nothing and leaves i as it was. Tests should check three things. A category pre-filter with a matching id checks the track model and is removed from preFilters. A category id that does not match checks nothing. A null entry in sortedList is skipped, and the running index carries on correctly.